Every icon's outline drawing calls a helper named `b_2.v`. From that name, nobody reading an icon class can tell what the call does: it sets the paint colour from a "#"-prefixed hex string. The helper should have a name that states its purpose, used consistently at every call site.

Right now `drawOutline` in PathIconDrawable, and the matching drawing methods in the other icon classes, call `b_2.v(new StringBuilder("#"), colorHexAlt, paint)` near the start. Going by the arguments, it probably builds a colour string from "#" plus the alternate hex value and applies it to the paint before the style is set and the paths are built. The name `b_2.v` is unclear and gives no hint of that, so it is hard to read why colour changes between layers. I'll rename the class and method to `DrawHelpers.setPaintColor` in the same `androidx.activity.result` package. That way only the names change, not the signature or the behaviour.

A rename touches every caller. PathIconDrawable uses an import, and most of the others use the fully qualified name. All of them have to change together, or the build breaks. Other callers probably exist elsewhere and still need a search. Nothing should change visually, so the existing drawing tests should pass. A small check that the helper still sets the paint colour from the "#" hex string would confirm that.